Several visibility calls in ActivityNewSyllabus and related listeners pass raw integers (4, 8) to setVisibility. Readers need comments to know what they mean, and the calls are easy to get wrong. The calls should state their intent as View.INVISIBLE and View.GONE, with no change in behaviour.

Right now ActivityNewSyllabus hides the sub-category details view with setVisibility(4) when it has no count. A comment explains that 4 means View.INVISIBLE, so the view keeps its layout space. The question rows built from newQuestions hide txtDetails2 with setVisibility(8), which is View.GONE. Other code does the same thing: MyProductsFragment, TopicClickListener, TopicClickListener2 and AptitudeHomeClickListener. These are readability problems, not bugs. The numbers match the framework constants, but anyone reading has to remember which number is which. The INVISIBLE-versus-GONE difference matters here because one view must keep its space and the others must collapse.

I'm swapping each literal for the named constant instead of adding wrapper helpers. The constants are what the API expects, and that keeps the change purely mechanical. The one thing to check is that 4 becomes INVISIBLE, not GONE. View is probably already imported wherever View.OnClickListener or inflation is used, but I'll confirm each file compiles. The old "4 is View.INVISIBLE" comment becomes redundant and could be trimmed. No behaviour changes, so no new test is needed beyond a build and a quick look at the hidden rows.